The purchase and rate bottom sheets route their callbacks through helper classes with unclear names, so the user-state and request-error handling is hard to find, read or test. That behaviour should live on the sheets themselves, reachable by readable names, with no change in what users see.

Today `DraggableSheetDataFunction1.invoke` switches on `index`. Index 0 passes the sheet, the `ProductPrice.Purchase` and the incoming `UserProfileViewModel.State` to a static helper on `PurchaseProductBottomSheet$onViewCreated$7`. Every other index passes the sheet, the `DeferredData` and the `ApiError` to a helper on `RateProductBottomSheet$onViewCreated$3`, and whatever the helper returns is passed back. In `PurchaseProductBottomSheet`, the user-level observer is a long inline lambda. It enables or dims the default price based on `isDefaultCheckboxChecked`, and it switches the offer texts on `isSubscribed()`.

I am moving that logic into `onUserStateChanged(payment, state)` on the purchase sheet and into `showRequestError(data, error)` on the rate sheet. The dispatcher then calls those methods directly and returns `Unit.INSTANCE` itself, the way the other dispatchers do. The casts and the index-0 versus default split stay the same. `RateProductBottomSheet` still needs checking so that `showRequestError` is reachable and does what the old helper did. A test should check that index 0 forwards the payment and state to the purchase sheet, that any other index forwards the data and error to the rate sheet, and that `invoke` returns `Unit`.